If the extensions dialog is opened twice in quick succession while no server connection exists, more than one background thread can start loading the server settings. Opening the dialog repeatedly should only ever start a single settings loader at a time.

In showDialog, when serverThreadStarted is false and no server connection was established, I create a thread and start it. The thread only sets serverThreadStarted to true as the first step of its own run method. There is therefore a window between serverThread.start() and that assignment in which a second call to showDialog still sees false and starts another loader. The field is also a plain boolean written by the loader thread and read by the caller's thread, so the caller may not see the update promptly.

I will set the flag on the calling thread right before start() and drop the assignment inside run. I will also make the field volatile so that whatever clears it at the end of the loader, which I still need to check, is seen by later callers. I will update the comment to say that the flag is set before start and cleared when the loader ends. A test should call showDialog twice back to back with no connection and assert that loadSettings runs only once.